The main screen has no monetisation and no proper back handling. Home actions and the actions of hosted screens (such as saving a place) run straight away, so the menu interstitial never appears. Back also does nothing special: it should close the home drawer when it is open, go up from any non-home screen, and leave through the exit dialog from home. The onboarding flow should also show its tutorial interstitial, gated by the "inters_tut_enabled" remote flag, instead of none. These are needed to bring the app's ad placements and navigation in line with the other screens.

Right now MainActivity only sets its layout. prepareNavigation calls next, and performNavigation and runAction each just invoke the action. The ad helper exists as InterstitialNativeBannerAds, but nothing on this screen touches it. Back falls through to the default behaviour, so nothing closes the home drawer and nothing routes the exit through the exit dialog that the drawer's exit item already uses.

For the ads, I send every action through one place. performNavigation delegates to runAction, and runAction gets the interstitial loader for this activity and calls showMenuAd with the "menu_inters" unit and the "inters_all_enabled" flag, passing the action as the continuation. Whether an ad is actually due is left to showMenuAd, because the action only runs through that continuation. I ask for the loader in onCreate as well, so loading starts early and the first tap can already show an ad. prepareNavigation asks for it again before going on, which binds the loader to this screen. That matters if another activity, such as onboarding, was the last to use it. Wrapping the call sites in each fragment would repeat this work and drift over time, so I keep it on the activity.

For back, an OnBackPressedCallback is better than overriding onBackPressed because it works with the fragments' own dispatch. It looks up the NavHostFragment by R.id.nav_host_fragment and takes the primary navigation fragment. If that is not a HomeFragment, it navigates up. If home's drawer is open, it calls lockMenu, which I expect closes it. Otherwise it calls exitApp. HomeFragment needs public isDrawerOpen and lockMenu for this, so I have to check both. The cast of the host assumes the layout always has that fragment.

On the onboarding side, getInterstitialConfig should return a show provider gated on "inters_tut_enabled". Tests run under Robolectric, and remote config's static state has to be reset between tests. They should check that the launcher still reaches HomeFragment with the drawer visible, and that the home actions (rate, and so on) still complete when they go through the ad path with empty remote values.